The add/edit accessory screen has a few rough edges. Typing a lone "." as the price and tapping save crashes the screen instead of showing the "price cannot be zero" error. When editing, if the plan data cannot be parsed, the user is left on a half-filled form with no message. Picking a new image can race with saving and leave the wrong document attached. A picked file that isn't a bitmap is labelled and previewed as a JPEG. Each of these should fail gracefully: a clear error, the right document, and a sensible preview.

Right now the price check in validation calls Double.parseDouble on the text of priceInputEt straight after the emptiness check. A non-empty but malformed value such as "." gets past isEmpty, and parseDouble throws NumberFormatException, which nothing catches. So the user gets a crash instead of the price_cannot_be_zero error that the next branch is meant to show. I'll route the text through a small helper that returns 0 when parsing fails. A malformed price then lands in the same "cannot be zero" branch, and the existing error wiring on priceInputLayout does the rest. I don't want a separate "invalid number" message, because the existing one is accurate enough and needs no new string.

The edit path has an uneven failure mode. Per the existing comment, an empty body shows an alert and finishes the activity on OK. A DorbevioException during parsing only prints a stack trace and leaves the form as onCreateView set it, so the user can end up saving a blank plan over a real one. I'll make the parse failure behave like the empty-body case: the same AlertUtil.showAlert call with screenTitle, the exception message, the OK button and the failed icon, and a listener that dismisses and finishes the activity on positive_btn. Reusing the existing pattern keeps both failures consistent, and I'll update the comment to say so.

ProcessUpdatedAccessoryImage assigns the selectedDocument field from doInBackground, which runs on a worker thread. The UI thread reads that field when saving, so a save that overlaps the task can see a half-built model. The task's own comment also claims nothing happens on completion. I'll build the model in a local variable inside doInBackground, keep a reference in a task field, and publish it to selectedDocument in onPostExecute, which runs on the main thread. The semantics stay the same: a fresh model still replaces any earlier captured or server document for the next save. Only the moment of replacement moves. One subtlety is that the reference is taken right after construction. If a later step in doInBackground throws, the partly filled model still gets published. That matches what happened before, when the field was overwritten immediately, but it's worth remembering.

The same task hard-codes the extension "jpg". When the picker hands over a null bitmap, which probably means the chosen file isn't an image (likely a PDF), I'll set "pdf" instead. On the UI side, that same branch currently calls loadAccessoryImage with businessLogoPath regardless. For a null bitmap I'll show the ic_documents drawable in accessoryImageIv, so the preview doesn't try to render a non-image. The rest of doInBackground also touches the bitmap, so I still need to check that it copes with null and doesn't just fall into the exception path.

I'm not adding a full accessor or a message-driven handoff for the document. The AsyncTask already gives me onPostExecute on the main thread, and that's the simplest correct place to publish. Catching the number format problem in the helper is better than tightening the EditText input type, because pasted or oddly formatted text would still reach parseDouble.

A test should pin down the crash fix. In the accessory add flow, type "." into input_price, tap save, and assert that input_lay_price's error equals price_cannot_be_zero. Then type a valid price like "250" and carry on, so the rest of the add, list, show, edit and delete job still passes afterwards.